The PriladexScreen call in PriladexFragment uses argument names that don't match what the screen composable now declares, so the fragment doesn't compile. The call site should use the screen's current parameter names so the fragment builds again, with its navigation behaviour unchanged.

PriladexFragment builds PriladexScreen with named arguments: viewModel, strapiViewModel, onPriladexBack, onPriladexClick, onClaimPriladex, onPriladexPopBackStack and onMyPriladexPopBackStack. The screen's signature now probably declares priladexViewModel, onBackClick, onShowDetailClick, onClickClaimListener, onGotoHomeListener and onGotoHistoryListener instead. Kotlin rejects named arguments the callee doesn't declare, so the fragment fails to build. strapiViewModel apparently keeps its name.

The fix is to rename each argument at the call site. The lambdas stay as they are: pop back, navigate to the offer detail, navigate to the claim result, and pop back to main_activity_nav_graph for home and history. I keep named arguments rather than switching to positional ones. Several parameters are lambdas of the same type, and positional order could silently swap two of them.

I still need to check any other callers of PriladexScreen, such as previews. A build, or a UI test where back, detail and claim each reach their expected destination, would confirm the mapping.